Several local names in the statement-import screen are misleading, and that makes the code harder to review. The database handle is called `poker`. The `Pms` branch copies the state into a redundant `m` and keeps a months list under the cryptic name `mesa`. The checkbox flag that lets the user save despite a balance mismatch is named `siSverkoy` ("with reconciliation"), which is roughly the opposite of what it means. I want these renamed to say what they hold, and the pointless alias dropped. Behaviour, displayed text and the save gating must stay exactly as they are.

Right now the screen fetches the database with `Baza.poluchit(this)` and stores it in `poker`. It then uses that to call `zaDniVse(mn, mx)` over the statement's date range, widened by three days on each side. Nothing about "poker" relates to a database, so a reader has to look at the right-hand side to learn what it is. I'll call it `baza`, which matches the object it comes from. The same rename fits the other helpers where a `Baza` handle was also given an unrelated name.

In the `Sostoyanie.Pms` branch the code does `val m = s` and then reads everything through `m`. Inside a `when` subject check, `s` is already smart-cast to `Pms`, so the alias adds nothing. It just gives two names for one value. I'll use `s` directly for `stroki`, `chto`, `mes` and `mnogo`, and in the save button's `Sezon.zapisat` call and message. The list built from `stroki.map { it.mesyac }.distinct()` is named `mesa`, which reads like a truncated word. `mesyacy` says "months" plainly. The comment about `distinct` keeping first-appearance order stays attached to it. The span text therefore still reads first to last in row order.

The real naming bug is `siSverkoy`. It starts false and is bound to the checkbox labelled «Записать всё равно — проверю суммы сам». The save button is enabled only when `!poRashozhdeniyu || siSverkoy`. The flag is the user's override to save in spite of a failed reconciliation, so "with reconciliation" misleads anyone editing the enable condition. `vsyoRavnoZapisat` mirrors the label, and the condition then reads naturally. I considered inverting the flag's meaning to keep a reconciliation-flavoured name, but that would also mean flipping the initial value and the condition. That risks a logic change in a rename-only edit, so I keep the semantics and change only the name.

For edge cases I need to be careful with closures. The `Button` onClick in the `Pms` branch captures `m.stroki`, and switching it to `s` must not pick up a different `s`. Since `s` is the smart-cast subject already in scope, it is the same value. The `remember { mutableStateOf(false) }` for the checkbox is keyed by position, not name, so renaming doesn't reset saved state semantics. The `minOf`/`maxOf` calls stay guarded by the earlier `stroki.isEmpty()` branch.

Alongside this I'm doing the same cleanup elsewhere, since these are all rename-only changes with no effect on behaviour. In Priem, the `id2`/`id3` copies of `id` go away. `Komandy` has `rasxody`, which should be `rashody`. In Byudzhet, `prirodnyFon`, `dohodR` and `dohodRassekreschen` become `potracheno`, `plan` and `bezZarplaty`. In PochtaVsya, the misspelled `uzha` becomes `uzhe`, `uzhaEst` becomes `baza`, and `boloSinhronizacii` becomes `byloSinhronizacii`. Each of these is local, so no call sites outside the function need touching. I still want a compile to confirm nothing else referenced them.

Tests can't observe local names, so what should be pinned is unchanged behaviour. With a mismatched balance the save button stays disabled until the box is ticked, and is enabled after. The `Pms` summary string and the "Записал: N строк" message should match for a one-month and a multi-month report. The existing-records lookup should still query three days either side of the statement span.